The property-name cache in the Ehcache-backed object cache manager holds at most 600 entries, so models with more distinct property names lose entries to eviction. Property names should never be evicted from this cache. The shared singleton instance should also be reliably visible to every thread that reads it.

Right now getPropKeyCache builds the CACHE_KEY_PROPKEY cache, which maps String to Integer, with ResourcePoolsBuilder.heap(600). That pool is counted in entries, not bytes, so the 601st distinct property name pushes an older one out. A name-to-integer mapping like this should probably stay stable for the life of the manager. Raising the number would only move the same problem further out, so I am sizing the pool at Long.MAX_VALUE, which means it never evicts. Memory then grows with the number of distinct property names, which I expect to stay modest. I will reword the comment so it says this. I have not checked how callers recover from a missing key, and that still needs a look.

Separately, the static instance field is not volatile. If the singleton is created lazily with a null check, another thread could see a partly built object. I am marking it volatile. A test should insert well over 600 property names and confirm the first one can still be fetched.